The publish screens use unclear and inconsistent parameter and local names. In the micro-merchant screen, the validation helper's flag and the score helper's argument carry a leading dollar sign, which reads like PHP rather than Java. The counter of filled optional fields is called haveJA. Sibling screens name the same concepts index, type, me or checkNames. I want these renamed to plain, descriptive names that say what they hold, shared across the publish activities. Behaviour must not change: the same validation order, toasts, button coloring and quality scores.

In the merchant activity, checkWrap takes an int named $showMsg. It tests four fields in order: company name under 2 characters, title under 10, detail under 15, mobile under 5. When the flag equals 1 it shows a toast. In every failing case it sets applyBtn to the unlogin color. checkScore counts how many of distributionVal and joininVal are non-empty in a local called haveJA. It passes 10, 5 or 1 to changeScoreImage, whose parameter is $score. That method sets quality and loads the matching badge into score1. A dollar sign is legal in Java identifiers, so nothing is broken. It is just unidiomatic, and haveJA says nothing about what it counts.

The real need is readability and consistency. Several publish activities carry near-identical checkScore and changeScoreImage methods with arbitrary names: index in the educert screen, type in the common screen, me in the blend screen, checkNames in the product screen. I plan to call the parameter score everywhere, since it is the score value to apply. I plan to call the local counter filledCount everywhere, since it counts filled optional fields. In checkWrap, $showMsg simply becomes showMsg.

I considered going further. I could turn showMsg into a boolean, or pull the duplicated scoring logic into a shared base class. Both change signatures and call sites and widen the risk. I want this to stay a pure rename. The comparisons must stay exactly as they are: showMsg==1, filledCount == 2 and filledCount >= 1, and the blend screen's 10 / 5 / 6 / 3 thresholds. The javadoc on checkWrap mentions $showMsg, so that comment needs updating too, or it would point at a name that no longer exists. The comments on the other changeScoreImage methods still talk about "type" in places. The one in the common screen says "Any type other than 10 or 5". I should probably reword those to match as well.

Edge cases are only about not shadowing anything. In the merchant activity, score1 is a field and quality is a field. A parameter named score does not collide with either of them, but I should confirm there is no field called score or filledCount in any of the touched classes. If there were, the rename would silently change which variable is read. Callers pass positional ints, so they need no edits.

A test should pin down that behaviour is unchanged. checkWrap with the flag set to 0 should show no toast and still recolor the button. With the flag set to 1, it should toast the first failing rule only. checkScore should yield quality 10 with both optional fields filled, 5 with one, and 1 with none. Other values passed to changeScoreImage should still fall through to 1.